The remote-config client's method for reporting tracking events (SHOW, CLICK) is called `sendMessageAsync`. In the cheap-message fragment, which also deals with `CheapMessage` objects, that name is easy to confuse with sending a message. The method should be named for what it actually sends: a tracking event.

`RemoteConfigClient.sendMessageAsync(Context, TrackEvent)` starts a new thread to report a `TrackEvent`. `CheapFragment` calls it twice. It reports SHOW on every view creation, even when no messages apply. It reports CLICK only after `startActivity` returns, so a URI that no app can open sends no event. The fragment also iterates over `CheapMessage` instances, so "message" means two unrelated things in the same method. The argument is a `TrackEvent`, and `sendEventAsync` says that. I'm renaming the method rather than adding a second name beside it, because keeping the old name around would preserve the ambiguity.

The signature and thread-based body stay as they are, so behaviour does not change. Both call sites in `CheapFragment` must move to the new name. Other callers elsewhere in the project probably exist and still need a look, since a missed one breaks the build rather than failing silently. A test can pin down that SHOW is still sent on view creation and that CLICK is sent only after a successful `startActivity`.